The inner flat-map for VeldeLor polling no longer fits the reworked Flow-based polling mapper and repository interfaces. Resource values passed through it should again be handed to the polling use case, with the resulting flow emitted to the collector, so polling keeps working.

Right now the flat-map builds a VeldeLorPollingMapper from the use case alone. It passes the mapper's invoke by reference into transformResourceWrapped and emits the result with emitAll<T>. The mapper now takes a second constructor argument. Around it, the data sources and services have moved to plain kotlinx Flow return types. So both the old construction and the method reference no longer line up. I plan to pass null as the new argument, which probably keeps the current behaviour, though what that parameter controls still needs a look. I will also treat the mapper itself as a suspend (Resource.Success<T>) -> Flow<Resource<T>>.

transformResourceWrapped yields a flow of Resource<T>, but emitAll<T> into a FlowCollector<T> expects Flow<T>. I will cast the result rather than retype the collector, because changing the collector's type would spread to every caller. Because of erasure, the cast to Flow<T> will not fail here, but the cast of the mapper to a suspend function type is still checked at runtime. A mismatch would only show up downstream, so I need to check what collectors actually receive. A test should confirm three things: a Success goes through the polling use case, its emissions reach the collector, and Loading, Empty and Error still pass through.